The two test classes for the config file reader and the best-practice file locator each set up the same fixture: a per-test temporary folder, a saved `user.home` that is put back afterwards, and a helper that writes a file with its parent folders. The locator test borrows that helper by statically importing it from the reader test, so one test class depends on another. I want a single shared fixture that both tests use, without either test reaching into the other, while the tests keep checking the same behaviour as before.

Today `ConfigFileReaderTest` declares a `@TempDir Path tmp`, captures `user.home` into `oldHome` when the instance is built, restores it in an `@AfterEach` method, and offers a static `write(Path, String)` that creates parent directories and writes the text. `RenrazoBestPracticeFileLocatorTest` repeats the temp folder and the home handling word for word. It also statically imports `write` from `ConfigFileReaderTest`. That import is the odd part: one test class serves as a utility library for another. Renaming or moving the reader test would break the locator test, and any third test would have to copy the setup again.

I will move the temp folder, the saved home, the restore hook and the writer into an abstract, package-private base class in the same package, and have both tests extend it. A static helper class on its own would fix the import, but it could not hold the `@TempDir` field or the `@AfterEach` hook. The home restore is the part most easily forgotten, so it should come with the base class automatically. JUnit injects `@TempDir` into fields declared on a superclass and runs inherited `@AfterEach` methods, so the subclasses need nothing extra. Because the writer becomes an instance method, it can resolve a relative string against `tmp` itself. Callers then write "apps/app/config/app.xml" rather than building each `Path`, which also makes the file layout easier to read in the test.

Since callers no longer hold `Path` values for `write`, I will keep `appRoot` as a `File`, built from `tmp.resolve("apps/app").toFile()`, because `readXMLFile` and `findFiles` take a `File` anyway. That also removes the repeated `.toFile()` calls. `ConfigFileReaderTest` drops its now-unused imports: `Files`, `Path`, `AfterEach` and `TempDir`. The locator test drops the static import and its own copies of the fields.

There are a few edge cases. `oldHome` is a field initializer, so it is read when each test instance is created. That happens before the test body sets `user.home`, so the value restored is the real one and not a leftover. This relies on JUnit's default per-method lifecycle, which probably neither class overrides, but it is worth a check. A top-level name such as "secret.txt" still has a parent, namely `tmp`, so `createDirectories` is a harmless no-op there. The `toURI()` of the returned file is unchanged, so the external-entity test still points at a real file.

The tests should pin down exactly what they did before. The reader still yields the resource, then the config folder, then beside the app root, then home, and it skips the whitespace-only file. Turning off the search path gives only the resource. Passing a null owner leaves out the resource. The locator still finds the files in the same order and returns nothing for a blank name. No assertion changes, only how the files are laid out.